The view-binding classes import their lookup and click helpers from several packages: binding, bindings and bindutils. These are inconsistent with one another and with the butterknife Unbinder those classes already implement. All bindings should use ButterKnife's own internal helpers, so they share one consistent runtime dependency.

Today DaldaVexDoNotInsureViewHolder_ViewBinding imports ViewFinder from a package called binding and calls ViewFinder.findRequiredViewAsType to fill mBtnDoNotInsure with a CustomFontButton. Sibling bindings pull ViewFinder from bindings or bindutils instead, and some use ButtonClickListener. Meanwhile every one of these classes already implements butterknife.Unbinder. The stray packages are probably the cause of the breakage or confusion. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType, findRequiredView and castView signatures, plus DebouncingOnClickListener with doClick. So I am switching imports and call sites to those rather than consolidating on one of the custom packages.

In this file that is the import plus the single call. The arguments stay identical, including the literal id 2131362152 and the "field 'mBtnDoNotInsure'" description. The other binding classes need the same treatment, with ButtonClickListener becoming DebouncingOnClickListener. A compile of the whole module should show that no reference to the old packages remains. A binding test should confirm that a missing or wrongly typed view still fails with the field description.